Several problems in the schema-editing GUI. In the Add Table dialog, the preview of the final table name does not follow what the user types. Rename and Change type refuse any attribute whose label merely contains the nickname text, not just the generated key columns. The load-source control stays enabled after a schema is loaded. The preview and the key-column guard should be accurate, and the generated statements must stay correct after a column-less table is inserted.

Right now `keyReleased` in `Dlg_AddTable` does nothing, so `finalTableName` never shows the typed name plus the nickname suffix. In `OperationListener`, both the rename path and the change-type path read the nickname from the options and reject any atomic node whose `toGUI()` label contains it. That is a text match on the display label. It blocks user attributes that happen to contain that text, and it says nothing about which columns the target schema actually generated.

I'll ask the target schema directly, through `getTargetSchema().isArtificialAttribute(stn.getXPath())`, for both operations. Tightening the substring check would still be guessing from names. The schema already knows which key columns it added. I still need to confirm that the method exists or add it, and check that it covers both the `__PKEY` and `__FKEY` columns. The error texts stay exactly as they are. The dialog preview only needs to update on key release, setting the field text followed by `NICKNAME`. After loading a schema, `loadSource` should be disabled alongside `loadSchemaButton`.

The tests should pin down several things. A KEY_RELEASED event dispatched after typing "extra" should leave the preview reading "extra_NN". Renaming `NN__PKEY` and changing the type of `NN__FKEY` should each produce their exact refusal messages. Inserting a table "review" with no columns should leave the query text equal to `ddl()`, still containing the Customer nickname and containing no nickname statement for review. The screen test should also assert that `loadSource` is disabled after loading.